The radar "add friends" screen misbehaves in two ways. First, its polling runs twice as often as intended: on first launch the red dots move and the friend list is fetched from two overlapping loops, and returning to the screen can stack up even more. Only one 3-second dot loop and one 30-second refresh loop should be active at a time. Second, in the nearby-users list, a recycled row that once showed "已添加" keeps that grey, transparent look on users who are not friends yet, although it becomes clickable again. Each row's button should look right for its user.

Right now startThread spawns two threads. One loops while search is true, sleeps 3000 ms and posts refrushPoint. The other sleeps 30000 ms and posts getLocation. startThread runs in onCreate, and per the comment there onResume calls it again. So a first launch already has two pairs of loops posting to the same handler, and every later resume probably adds another pair unless search has been reset in between. The dots jump too often and the location request goes out more than once per period.

I could drop the call in onCreate, but that only fixes the first launch. Keeping Thread references and interrupting them does not work as things stand either: the catch block for InterruptedException just prints the stack trace and the while loop goes on, so an interrupt only cuts one sleep short. Instead I'll use a generation counter. A volatile int loopId is bumped each time startThread runs. Both runnables capture the new value as a final id and keep looping only while search is true and id still equals loopId. Any number of restarts then leaves exactly one live pair, and I don't have to track thread objects. volatile matters because the workers read a field that the UI thread writes. The ++ itself isn't atomic, but startThread is probably only called from lifecycle methods on the main thread, so that's fine.

One subtlety: an old thread is usually in the middle of its sleep when it gets superseded, and an old 30-second loop can sleep almost the whole period before it checks again. If I only checked at the top of the loop, it would still post one stale message after waking. So I'll repeat the same condition right before each sendEmptyMessage. Stale threads then exit silently, even though they may linger until their current sleep ends. The comment in onCreate should say the newer pair replaces the older one, not that two pairs run.

The list has the usual recycling bug. The already-friend branch sets a transparent background, the text "已添加", the gray text color and clickable false. The other branch only restores clickable, so a recycled view keeps the "added" look. I want the button's original look back. I'd rather not hardcode it from resources, because the layout XML defines the default and I'd be copying it. So when a row is inflated, I'll store the button's starting background drawable, text and ColorStateList in the ViewHolder. The non-friend branch puts all three back and sets clickable true. That needs Drawable and ColorStateList imports and three new holder fields. For the background I'll call setBackgroundDrawable: it is deprecated, but unlike setBackground it works at any API level the app might still support. The stored drawable belongs to that same button, so putting it back shares no state with other views.

A test for the threads should check that after onCreate plus onResume, the handler gets one refrushPoint roughly every 3 seconds and one getLocation every 30, not twice that. Several pause/resume cycles should not raise those rates. For the list, it should force recycling, for example with a small visible area and a mix of friend and non-friend users, and scroll so that an "added" row is reused for a non-friend. The button should then show its original text, color and background and be clickable, while friend rows still show "已添加" and can't be clicked.